ScreenNameOwner currently exposes the screen name as a property, but implementers need to supply it as a function, getScreenName(), that they override and callers invoke. BaseKmpScreen must keep using that name as its key, its default analyticsKey, and the name passed to ScreenLayout, so nothing changes in behaviour.

Right now BaseKmpScreen reads the screenName property in three places. The key getter returns it, so two screens with the same name share a key. The analyticsKey getter returns it by default. Content() passes it as the first argument to ScreenLayout, along with the analyticsParams lambda and analyticsKey. Once ScreenNameOwner declares getScreenName() instead of the val, all three reads must call the function, or the class won't compile. I'll also reword the key's doc comment so it says "the screen name" and no longer names a property that won't exist.

Every subclass or other ScreenNameOwner implementer that overrides the val must switch to overriding the function. Any other code reading screenName needs a look too. One thing to watch: on the JVM a leftover screenName property would compile to a getter with the same signature as getScreenName(), which probably gives a declaration clash, so stale overrides shouldn't linger. A test should pin down that key and analyticsKey both equal getScreenName(), that two screens with the same name still get the same key, and that ScreenLayout receives that name.